The generated JSON-writing code in the bean loaders names its loop variables with numbered suffixes like first1, p1, first2 and p2. These read poorly and say nothing about their role. The output should stay the same, but with plain descriptive names so the generated code is easier to read and review.

In Controller1BeanAptLoader, the branch that writes rst.getData() opens with '[' and uses a flag, first1, to put a comma before every element except the first. It loops over Map<String, String> entries named p1, writes each one through fastjson2's JSONObject, and then closes with ']'. The numbered suffix seems to mark nesting depth or position, but here there is only one loop in scope, so the suffix adds noise. I will rename first1 to first and p1 to map. I keep the comma placement and the JSONObject call exactly as they are, so the bytes written do not change.

The same renaming belongs in Demo2ControllerBeanAptLoader. There first2 becomes first, p2 becomes item, and the comment that names first2 gets updated. I still need to check that each renamed variable does not clash with another variable in the same scope. Probably the generator template that produces these names needs the same update. A test should pin down the output: an empty list gives [], one element gives no comma, and two maps give [{..},{..}].